The image dispatchers store the result of `WXSDKManager.getInstance().getSDKInstance(...)` in variables typed with short, unclear names such as `m` and `com.taobao.weex.j`. This is hard to read, and it probably no longer matches what the manager returns. The dispatchers should hold the lookup result under the real Weex SDK instance type, so they compile and read clearly.

In `ImageLoadDispatcher`, the request's instance id is passed to `getSDKInstance`, the result is stored in a local declared as `m`, and the method returns early when it is null. `ImageResultDispatcher` does the same with `com.taobao.weex.j`. These single-letter names are unclear. Since the lookup now needs the proper instance type, I'll declare the local as `WXSDKInstance` and import it from `com.taobao.weex`. The null check and early return stay as they are. The `m` import probably becomes unused, but other code in the file may still depend on it, so I'll check before dropping it.

The same fix belongs in `ImageResultDispatcher`. That file also needs `RenderViewManager` imported from `app.media`, and its call should be `getWorkerHandler()` instead of `getWorkHandler()`. A test should confirm that an unknown instance id still returns early and that a valid id still reaches the image callback.